In the admin action handler of the cultivation admin UI page, the local variables have names that do not match what they hold. The player's CultivationComponent is called `cultModule`, and the CultivationStateComponent fetched during a reset is called `actState`. A reader scanning the setrealm, setstage, reset, race and Qi branches has to stop and work out what "module" or "act" mean. The names should plainly describe the components they refer to so the handler reads clearly. This is a readability cleanup only, and every admin action must behave exactly as before.

The async block that runs on the target's world fetches the target's CultivationComponent into a local named `cultModule`. If that is null it returns silently. Otherwise it switches on the action. The setrealm and setstage branches call the setter, then `CultivationManager.applyRealmStats`, then message the player. The reset branch sets BODY_REFINEMENT, EARLY and zero Qi, recomputes stats, and then fetches the CultivationStateComponent into `actState` so it can reset breakthrough progress. The race branch passes the component to `RaceManager.isEligibleForRaceSelection` and `adminSetRace`. The Qi branch sets Qi and calls `refreshHud`.

The trouble is only naming. The object is not a module, it is the cultivation component itself. `actState` is unclear: it may mean "action state" or "active state", but what it holds is the cultivation state component. These names make a reader doubt what is being mutated, especially in the reset branch, where two related components sit side by side.

I'll rename `cultModule` to `cultivation` and `actState` to `state`. These are short, and they match the component types. Inside this lambda there is only one cultivation component and one state component, so the shorter names are unambiguous. A longer form like `cultivationComponent` would be more redundant without being clearer. I also considered pulling the branches out into helper methods. That would be a real restructuring, though, and it is not what is asked. A pure rename keeps the change easy to review.

Edge cases are about scope. Both variables are locals inside the lambda passed to `CompletableFuture.runAsync`. I need to check that nothing else in the enclosing method is already named `cultivation` or `state`. A clash would fail to compile, since lambda locals cannot shadow enclosing locals. It is also worth checking whether a field with either name exists, because that would silently shadow it. I should not mix up the local `state` with any page-level state object the class may hold. The existing comments, such as the one about a missing state component skipping only the progress reset, already use the plain wording and still read correctly.

Every use must change together. That covers the null check, the setRealm and setStage calls with their applyRealmStats calls, the three setters in reset plus applyRealmStats, the null check and the resetBreakthroughProgress call on the state component, the eligibility check and adminSetRace in the race branch, and setQi and refreshHud in the Qi branch. No other file refers to these locals, so nothing outside this method needs to move.

Since the behaviour does not change, the compiler is the main check. Any existing tests for the admin actions should still pass unchanged. If coverage is thin, a test that runs reset against a target with a state component and confirms the realm is BODY_REFINEMENT, the stage is EARLY, Qi is 0, and breakthrough progress is cleared would pin down the branch with the most renamed references. A second test for the Qi branch should confirm the stored value stays as a float while the message shows it truncated.